The bounty task test covers accepting and viewing a task but never abandoning one. Abandoning takes a confirmation before the request goes out, and the task should then be takeable again. That path has no coverage, so a regression in it would go unnoticed.

Right now the test accepts a bounty task. It checks the outgoing request (second mode byte 1, int parameter 401) and sees the task's taskState become 2. Then it goes straight on to the detail view. Abandoning, reached through row 2 of the task's menu, is never exercised. That action shows an AlertFrame first, and only confirming it should send the {11,2} request. I want to drive the real flow: the soft key, the list row, then wait for the alert and confirm it with the soft key. Calling anything lower-level would skip the confirmation step.

The test should pin down three things. Nothing is sent before confirmation, so I take the received count only once the alert is up. After confirming, the server answers, and the last message-41 request carries 2 as its second mode byte. Finally, taskState drops back to 1, so the task can be taken again. The detail check that follows still runs on the same task. I probably need to look at whether it behaves the same with the task in state 1.